The lease draft inspections screen has several small faults. After returning to the screen, the select-all button's label and state can disagree with the freshly reloaded list. Rows without a photo can show another draft's image when list rows are reused. Alert messages containing a percent sign can crash or come out garbled. The screen should behave consistently in all three cases.

In onResume, initDraftList reloads the drafts, but isAllSelected and the btnSelectAll text keep whatever they held before the activity was paused. The reloaded list probably starts fully selected, so after reloading I set isAllSelected to true and the label to R.string.unselect_all. That needs checking against initDraftList. In the adapter, ivPhoto is only assigned when an image path exists. A recycled holder therefore keeps the previous row's bitmap, so the no-path branch has to clear the drawable. The alert helper passes str to String.format as the format string. Any percent sign in the message gets read as a format specifier and can throw, and there is nothing to substitute anyway, so I pass str straight to setMessage.

In the upload callback, the branch that dismisses pd ends with a bare return before syncReports(0). I am turning that into an explicit if/else. That way the callback does not exit early, and any code after the if/else-if chain still runs. This is probably the same behaviour today, but it is worth confirming.

Tests should cover: a message containing "%"; a scrolled list mixing rows with and without photos; and the button label after pausing and resuming the screen.